The key handler for the watch screen keeps its state under names that describe the wrong thing. The counter it bumps is passed to the interaction-count helper but is called an input counter. The value passed to the overlay open/close helpers is called a selected tab. The two flags switched on when a hold starts are called overlay-visible and center-pressed, and the flag that stops key handling is called input-blocked. Readers misjudge what each key does. The names and the comments should say what each piece of state means, with key behaviour left exactly as it is.

The handler holds seven pieces of state besides the channel and the view model. It gets them through a constructor whose parameters are just intState, mutableState, intState2 and so on, so nothing ties a parameter to its meaning beyond its position. The field names that follow from them do not match how the state is used. inputCounter is passed to WatchScreenKt.setInteractionCount. selectedTab is compared with GuideTab.None and GuideTab.Channels and is the first argument to openOverlay and closeOverlay. overlayVisible is set to true by play/pause and by the start of a hold, which reads like the playback controls, not the overlay. centerPressed is turned on together with it. inputBlocked stops key-down handling and probably tracks whether a dialog is open.

So the fix is a naming pass. The fields and the constructor parameters become heldKey, longPressed, interactionCount, dialogVisible, overlay, controlsVisible and infoVisible. The locals inside the event method take the same names, and the comments are reworded to talk about controls, overlays and the info banner. I am keeping the types and the parameter order. That way every call site still passes its states in the same slots and no logic moves. I could have gone further and reordered the arguments or folded them into a holder object, but that would touch the callers. It would also mix a risky change into one that should be purely cosmetic.

Because the parameters are positional, the new names only help if they match what the caller really passes in each slot. I still need to look at the place where this handler is built. I want to confirm that the fourth state is the dialog flag, the fifth the open overlay, the sixth the controls flag and the seventh the info flag. Where I am inferring meaning, as with dialogVisible, the caller is what decides whether the name is right.

Inside the method, the locals shadow the fields of the same name. In a few places the code uses this.interactionCount and elsewhere the local. Both refer to the same object, so the switchChannel and openOverlay calls behave the same either way. I am leaving that mix alone rather than tidying it, to keep the change minimal. The comment on the hold path now says the controls and the info banner turn on. That still describes the two setValue(TRUE) calls made when a hold starts.

Nothing else needs editing, as far as I can tell. The helpers in WatchScreenKt take their arguments by position, and the fields are only referred to inside this class. Still, any other reader of these public fields would need a search to be sure, since a renamed public field breaks such a reader at compile time.

A test should pin down that behaviour is unchanged, not the names. With the dialog flag set, a key-down must not be handled and must not bump the interaction count. Channel up and down must call switchChannel with -1 and 1. Menu must close the overlay when Channels is open and open it otherwise. Play/pause must show the controls. Starting a hold on one of the three hold keys must record the key code, reset longPressed, and turn on both the controls and the info flag. While a key is held, events for that code are consumed, and heldKey is cleared when the event type reads 1.